The test backend binds to whatever port pom.xml puts in the base URL. If that port is already in use, or two test runs overlap, the whole suite fails. The backend should start on any free port, and the app under test should still reach it.

Right now TestBackend.start() reads the port out of the phoneapp.base_url system property and binds BackendServer to it. The port is fixed by whatever the build configured, so a busy port breaks every test class that calls start() in its @BeforeClass. I want to pass 0, let the OS pick a port, and then write the server's real base URL back into phoneapp.base_url. This only works if that happens before the app first reads NetConfig. Every test class calls start() before building any activity, and the property is probably read once into NetConfig.BASE_URL. I'll note that ordering in the class comment so nobody breaks it later.

Anything that hard-codes the backend address has to follow the property instead. The quote URL in TestCeshiActivity, for example, should be overridable by a system property, probably set in this same start path. Other things should come from the backend rather than from literals. NewMineFragment's service row, for instance, should dial phone_three from the service-phone response.

A test should pin down three things. The Mine tab's avatar extra starts with the loopback base URL, the profile fields load, and the service row dials the backend's number.